The hairstyle-circle model screen has fallen out of step with the views and resources it depends on. The shared confirmation-dialog holder, the screen's layout ids and the popup animation style have all been renamed or moved, so this activity no longer builds against them. The same breakage is being fixed in the fans and followed-users screens and the profile editor. The screen should build again and behave as before. Its two prompt dialogs should still show their messages and respond to both buttons. The sort, filter and ranking controls should bind to the correct views, and the sort popup should keep its animation.

Right now the activity fills two dialogs through a PopupViewHolder. One is the type-1 prompt and the other is the "set avatar and nickname" prompt. Both write the message into messageText and attach clickListener to confirmButton and cancelButton. In initView it looks up the sort, filter, rank and icon layouts by ids such as orderby_layout, rank_radio1 through rank_radio4, rank_radio_first and big_icon_layout2 through big_icon_layout5. The sort popup takes its animation from the sliding-menu library's R.style.AnimationPreview. Those holder fields, ids and the library style reference have all gone from under it, so the file won't compile.

The holder now exposes confirmText, messageText and titleText. From how FansUsersActivity and FocusedUsersActivity are being adapted, the message belongs in confirmText. The two clickable views are messageText and titleText, and their ids are probably tv_ok and tv_cancel, which the fans screens now switch on. The names read oddly, because a field called messageText becomes a button. I'll still follow the holder as it stands and not rename it back, since the sibling screens already use this mapping. So in both dialog methods I move setText to confirmText and put clickListener on messageText and titleText. I'll keep loadingDialog.type = 1 only in the first dialog, because the existing comment says only this dialog sets type 1 and showSetProfileDialog uses the same clickListener without setting it. I still need to check that this screen's clickListener matches on the new tv_ ids and not on btn_cancel or btn_ok. If it doesn't, the buttons will silently do nothing.

For the layout, I'll rebind each field to its new id in the same slot order. sortLayout1 and sortLayout2 go to ll_picture_model and ll_yulan_model. orderRadio1 through orderRadio4 go to rb_changdu, rb_gender, rb_color and rb_juandu, and the ranking radios go to the same names with a 1 suffix. iconLayout2 through iconLayout5 go to ll_changdu, ll_gender, ll_color and ll_juandu. The casts stay as LinearLayout and RadioButton. If the layout declares any of these as a different view type, I'll get a ClassCastException at startup rather than a compile error, so I need to confirm each type in the XML. The popup style now comes from the app's own R, so AnimationPreview has to exist there.

Two field renames go along with this. The boolean pair becomes isPullUp and isPictureModel, keeping the defaults false and true, and rankList becomes fxqInfoList. I must follow every reference through the rest of the file, including the pull-to-refresh handlers and the adapters or listener classes that reach into the activity. A missed reference would fail to compile, but one that gets swapped semantically would still build and misbehave. So I'll read each use and not just search and replace.

I considered an alternative: adding old-named aliases to PopupViewHolder or keeping duplicate ids in the layouts. That would leave two vocabularies in play while the other screens move to the new one. A straight rename keeps everything consistent.

To test, the module has to build first. On device, each dialog should show its text, and both buttons should fire the listener and dismiss the dialog, with the type-1 path still taking its branch. The screen should open without a cast failure. The sort, filter and rank controls should react on the right views, the icon rows should map to length, gender, color and curl in that order, and the sort popup should animate when it opens and closes.